The remove-account dialog still talks to the account manager and the server connection layer through an older set of names. The rest of the client now uses one consistent vocabulary for listing, reading, selecting and removing accounts, and reaches the server through a renamed layer. This dialog needs to move onto those same calls so the project builds and behaves the same everywhere. Its behaviour must not change: it lists every account except account 0, preselects the current user, checks the password, then deletes the chosen account and saves the configuration.

Today the dialog's worker fills the combo box by looping from 1 while the index is below getAccountCount(). For each index it builds a label with LogonDialog.accountDisplayName from getAccount(l). It selects the row whose UID matches getActiveUid(). On removal it fetches the account with getAccount(cb). If a password is needed, it logs in and out through context.webLayer to prove it, then deletes the account's directory and calls removeAccount(acc) before notifyConfigChanged(). Those account manager names and the webLayer field belong to the API that other callers have already left. LogonDialog, PeerData and IdentityValidator now use getCount, getEntry, getCurrentEntry, getCurrentId, addEntry and findEntryById. This dialog is the odd one out, so it will probably not compile against the current manager.

I'm doing a straight one-for-one rename rather than anything larger. getAccountCount becomes getCount, getAccount(int) becomes getEntry, removeAccount becomes removeEntry, and webLayer becomes serverLayer for accountLogin and accountLogout. For the "who is current" check I pick getCurrentId, the same call IdentityValidator now uses for the local user's UID. LogonDialog uses getSelection for its own preselection, but that is a different concept there, so I won't copy it. I'm not adding a helper to share the list-building loop with LogonDialog. The code comment says the worker relies on combo index i mapping to account i + 1, and merging the two loops would risk breaking that.

Things to keep intact are the loop's lower bound of 1, which keeps account 0 out of the list, and the null check after looking up the entry. The login success test must stay exactly as it is: error code 1 plus positive session and private IDs. After a successful check the account is still logged back out and marked not validated. I still need to check that serverLayer's login and logout take the same arguments webLayer did. I also need to check that removeEntry behaves like removeAccount, especially around the current account.

A test should pin down a few things. The combo box should hold getCount() minus one labels, with none for account 0. The preselected label should belong to the account whose UID equals getCurrentId(). A wrong password should leave the account in place. A correct one should make one login and one logout call on serverLayer, remove the entry from the manager, and trigger a config change notification.